Removing a tModel from a binding template that does not actually reference that tModel still saves the binding back to the registry, and probably fires an update event. In that case the binding should come back unchanged, with no save and no event.

Right now the method walks the binding template's tModel instance infos. When it finds the matching key, it removes that entry, resets the vector and breaks out. Whatever the loop finds, execution then falls through to the save block, which builds a new Vector of binding templates and saves it. So a binding that never linked the tModel still costs a registry round trip, and probably triggers whatever event follows the save, for a change that did not happen.

I'll record whether a removal happened with a boolean set next to the break. After the loop, if nothing was removed, I'll return updatedBindingDetail as read. I still need to confirm that updatedBindingDetail holds the fetched binding at that point. A test should check that a binding lacking the key comes back unchanged with no save, and that a binding holding the key still loses it and is saved.